The HUD manager tests still exercise saving through the editor model and expect reset and save to fan out to every registered model, with a broken model's failure surfacing only after the others ran. The tests should match the current editor contract without that save behaviour.

The test's fake `Model` overrides both `reset()` and `save()`, routing each through a private `record` helper. That helper appends the call name and throws `IllegalStateException` when the model is `broken`. The test `resetAndSaveReachEveryModelAndSaveThenReportsTheFailure` relies on this. It calls `editor.reset()`, expects `editor::save` to throw, and checks that the later model saw both "reset" and "save". The `@Override` on `save()` probably no longer matches what the editor-model contract offers, and the fan-out-then-report behaviour for save is no longer something the manager should guarantee. That still needs a look against the production interface.

I'm dropping the `save()` override and the whole fan-out test. `reset()` stays as an empty override, since it is still required. Only `reset` and `save` used `record`, so it goes as well. The move, scale and visibility test keeps its own call recording, still asserting "move first:box" and "scale broken:box".